Several helpers in the pre-login screen have names that say nothing about what they do. A public static helper is called startPermissionRequest, but all it does is finish every activity except the ones named. A private method called update only removes the pager's page fragments. Readers are misled, most of all on the forced-update path. The names should match the behaviour, and the behaviour should stay exactly the same.

Today startPermissionRequest(activity, args) just forwards to activity.finishAllActivityExcept(args). Its Javadoc already says an empty array names no activity as an exception. The forced-update branch of the download dialog calls it with an empty array to exit the app, so a reader sees "permission request" where the app is actually shutting down. The private update(PageAdapter) starts one FragmentTransaction and removes adapter.getItem(position) for each position up to getCount(). The teardown calls it before pagerAdapter is cleared, because it reads the adapter. "update" hides that it destroys fragments.

I'll rename the first to finishAllExcept, which matches finishAllActivityExcept and the existing comment. The second becomes removePageFragments. I won't fold the static wrapper into direct calls. It is public and static, so other classes may reference it, and keeping the wrapper makes the rename a plain one. I still need to search the project for other callers of startPermissionRequest. The call order in teardown, before pagerAdapter is set to null, must stay as it is. There are no behaviour changes, so there are no new edge cases. A test only needs to pin down that a forced update still finishes all activities and that teardown still removes every page fragment. Other screens are getting similar naming cleanups at the same time.